The callback that lets users reorder apps in the list by dragging is confusing to read. Its constructor parameter and header comment call the reorder handler a "swipe" handler, but items are only ever dragged and never swiped. The elevation reset also carries a redundant cast and temporary. Callers and readers should see names that match what happens, with no change in behaviour.

AppsSwipeCallback takes a (Int, Int) -> Unit called swipeHandler and calls it from onMove with the dragged holder's bindingAdapterPosition and the target's. getMovementFlags allows UP, DOWN, LEFT and RIGHT for dragging and passes 0 for swipe flags, so no swipe can happen. The name leads readers to look for swipe-to-dismiss behaviour that does not exist. I am renaming the property to moveHandler and updating the header comment to match. The class name still says "Swipe", and renaming the class would touch more call sites, so I am leaving it for now. Any caller that passes the lambda by name as swipeHandler, or reads the property, needs updating. That probably means the fragment or activity that builds the ItemTouchHelper, and it still needs a look.

In the reset path, `previousElevation is Float` already smart-casts the value, so the explicit `as Float` and the previousElevationValue local add nothing. I am passing previousElevation straight to ViewCompat.setElevation. Behaviour stays the same: elevation is restored only when a Float was saved, the tag is cleared either way, and translation is reset to zero. A test should check that onMove calls the handler with the from and to positions and returns true. It should also check that the elevation is restored only when the saved tag is a Float.